The model classes for updated points, styles and subitems name their points field, accessors and constant with a garbled "PoString" spelling. That confuses readers and callers. They should read as "points", while the JSON key "poStrings" stays as it is so existing responses still deserialize.

In UpdatedPoint the constant FIELD_POStringS holds the JSON key "poStrings". The field mPoString carries @SerializedName for that key and is exposed through setPoString and getPoString. toString prints it as "poString". Style and Subitem use the same pattern. The names look like a mangled "points", and the toString label repeats the mangling. I am renaming the constant to FIELD_POINTS, the field to mPoints, the accessors to setPoints and getPoints, and the toString label to "points". The serialized key stays exactly "poStrings", because that is what the server sends. Changing it would silently leave the field null. The type stays String as well, since the comments in the related classes warn that an array under this key makes Gson throw.

This renames public methods, so every caller of getPoString and setPoString across the project probably needs updating. I still need to search for them. The same cleanup covers other misspellings, such as the cache helper names and "lenght" in ValidateUtils. A test should deserialize a "poStrings" value and confirm that getPoints returns it.